The offline flash-minutes recording module is moving to a replacement service locator, but the record error dispatcher still resolves services through the old one. Its error reports (connect retry, no auth, network failure, the catch-all) read the task id from the record service obtained that way. The dispatcher should use the same locator as the rest of the module, so that status events and error reports go through the same services the module now uses. The events sent and the messages reported for each error code should stay exactly as they are.

Today RecordErrorDispatcher picks up ServiceLocator from its own package with no import. For each error code it sends a status event through getOrCreateEventService(), except 14000012 when the switch is off. For some codes it also resets the fragment count on the record server service. For the reconnect, no-auth, network and default branches it passes that service's taskId to TaskErrorReporter, with "connect retry", "no auth", the fixed "14000003" for both 14000001 and 14000003, or the raw errorCode. The locator is being replaced across the module, and the other files I'm touching switch to the replacement. If this dispatcher kept the old locator, it would probably work against service instances the rest of the module no longer uses, so the reported task id could be missing or stale.

I'll import ServiceLocator2 under the alias ServiceLocator rather than rewrite every call site. That keeps the branches unchanged and matches how the other files are migrated. The alias shadows the same-package ServiceLocator only inside this file, which is the point. The record server service reached through the new locator exposes the task id as getTaskId() rather than a property, so the four reporting calls have to call it that way. The title fragment makes the same switch for the rename request and the success broadcast, while bizType stays a property access there.

The arguments otherwise stay the same. TaskErrorReporter takes a nullable Long for the task id, so a service with no task id yet still reports, as before. The 14000012 branch and the stop-success branch do no reporting and are left alone. The resetFragNum() calls before the reconnect and network events also keep their order.

Alongside this, several other files get the same import alias. The base activity moves to EventNotifier.sendEvent, and TaskErrorReporter reads enum values through .value. The remaining uses of the old locator in the module still need a look so that nothing keeps the old instances alive. A test should drive each error code through the dispatcher and check three things: which event code is sent, that the reported task id equals what the new locator's record service returns, and that 14000001 is still reported as "14000003" while unknown codes go to recordTaskError with the original code.